Many handlers and listeners read MainActivity.DEFAULT_FLAGS into a local variable and then never use it. The constant is always 0 and affects nothing. This dead code makes the handlers harder to read, so the unused locals and the constant should be removed without changing any behaviour.

In this class, onApplyWindowInsets and the mode 0 and default branches of the callback each declare a local defaultFlags from MainActivity.DEFAULT_FLAGS. None of them reads it afterwards. MainActivity sets the constant to 0 in a static block and nothing downstream depends on it. The same pattern shows up under the names flags or defaultFlags in DialogClickListener, SettingsDialogListener, MultiCallbackHandler, ResponseHandler, ItemClickListener, ChoiceClickListener, EmptyTask, MultiCallback, SortComparator and DeviceRemoveListener. I want to delete every such local and then the constant itself. Keeping the constant would invite someone to start giving it meaning later.

Once the constant is gone, any file that imported MainActivity only for it needs that import dropped. This applies to EmptyTask, MultiCallback and SortComparator. Files like this one still use MainActivity for other things, so their imports stay. I still need to check that no other file refers to DEFAULT_FLAGS, or the build breaks. Behaviour should not change, so the existing tests passing and a clean compile are the real check.